PlaylistManagerTest clears the static LocalBroadcastManager instance and the current playlist itself in setUp. Other tests that use the shared service harness can still have receivers from earlier tests hear their broadcasts. Every test built on the harness should start clean, not just this one.

Right now PlaylistManagerTest's setUp uses reflection to null LocalBroadcastManager's private static mInstance. It also calls Audio529540_PlaylistManager.setCurrentPlaylist(null), so receivers registered by earlier tests' activities don't hear this test's broadcasts. The need is probably not specific to this test. Any test that builds a ServiceHost and sends broadcasts can pick up stale receivers or a stale current playlist. Copying the reset into each test would invite someone to forget it.

ServiceHost's constructor is the natural place, since it models a fresh process. I'll do the reset there, before the executor override, the media info provider and the bindable setup, wrapping ReflectiveOperationException in an AssertionError because the constructor declares no checked exceptions. Then PlaylistManagerTest drops its own reset and the Field import. Its setUp already reads host.app, so the host probably exists before setUp runs. That ordering needs a look. A test should confirm a broadcast reaches only the current test's receiver.